The two music backends, the javax.sound.midi player and the scheduler that writes to a SoundSink, each use their own method names for starting a song, ticking, changing volume, stopping and closing. The client cannot drive whichever backend is active through one music interface. The sequencer also treats volume changes as raw timed events. Its flush-with-level path fails before it writes anything out. Both backends should answer the same operations: load a song at a volume, process due events, set the level, adjust the level by an attenuation, reset, and shut down. Volume should mean master volume plus per-channel defaults.

Today SoundSequencer exposes playSequence, processEvents, flushEvents, writeTimed, stop, halt and queueEvent. The new abstract Icon class names the music contract as load, process, setLevel, adjustLevel, reset and shutdown. Its documentation says volumes run 0 to 256 and attenuations are in hundredths of a decibel. MidiPlayer is being moved onto those same names, and its send becomes sendControl. So the sequencer has to line up too, or its methods never override the contract and a call through the active backend does nothing or fails to compile. MidiChannelController probably sits between the backends and Icon, but I still need to check that.

Renaming alone is not enough, because the bodies use the wrong meaning. playSequence calls queueEvent(channel, 112, data, lastTime), which only writes one event through writeEvent with marker 1000. Under the contract, that first argument is the song's volume and should set the master volume. writeTimed does the same with 106, but its second parameter is really an attenuation, not a MIDI channel. flushEvents passes lastTime into that slot. flushEvents calls writeTimed with byte 20. Then the guard in writeTimed computes 73 / ((20 + 20) / 50), which is 73 / 0, so it throws ArithmeticException before the event buffer reaches output.write. That path can never have flushed.

My plan is to route volume through shared helpers instead of hand-built events. load and adjustLevel will call updateVolume with their 112 and 106 bytes, data as the volume and the channel argument as the attenuation. setLevel will call resetChannelControllers, which should set the master volume and put each channel's volume back to its default, as Icon describes. I expect both helpers to live on MidiChannelController and to emit through sendControl. That is why queueEvent becomes sendControl: each backend supplies only the raw send (writeEvent here, a ShortMessage in MidiPlayer), and the volume maths is written once. I still need to check that these helpers exist with those signatures. The alternative is to keep building status 112/106 events in each backend, but that copies the attenuation arithmetic into two places and keeps the wrong channel-versus-attenuation reading.

There are edge cases. sendControl still truncates its long time to int before writeEvent. The division guard in adjustLevel still throws for bytes whose sum with 20 falls between -49 and 49. MidiPlayer documents the same guard range, so callers must pass a byte outside that range. setLevel no longer goes through that guard, and whether resetChannelControllers has its own guard needs a look. The b != 50 dispatchEvent branch in setLevel stays as it is. An empty sequence in load still resets and releases, or fails when looping is requested.

Other code has to follow. The run loop must call process(-126) in place of processEvents. Every caller of playSequence, flushEvents, writeTimed, stop and halt, probably including whatever drives ArchiveLoader.activeSet, must be renamed. The class comment's link moves to shutdown. The comments inside run still mention processEvents and halt, and I will update them to the new names later.

A test with a recording SoundSink should call setLevel through an Icon reference. It should check that no exception escapes, that write receives the buffer, and that bufferPos returns to zero. load with a given volume should produce volume events for that level at time zero before the song's own events. adjustLevel with an attenuation should yield a lower master volume than setLevel at the same volume. shutdown should still wait for run to clear the running flag before closing the output.